The settings screen binding no longer matches the rest of the app. It imports the click callback from a package the other bindings have moved away from, and it calls view model actions that no longer exist. Its title and save clicks need to reach the current view model actions so the screen compiles and works again.

Right now SettingActivityBinding implements ClickHandler.ClickCallback from app.callback and overrides onClick(int, View). Inside, it switches on sourceId: case 2 calls viewModel.clickTitle() and the other case calls viewModel.clickSave(), each only after a null check on viewModel. The other binding classes now take ClickHandler from app.generated.callback, and their callback method is _internalCallbackOnClick. This file still uses the old import and the old method name, so its override no longer lines up with the interface. The view model calls are stale too. The title click should go to clickEditNickname() and the save click to clickClearInputName().

I will switch the import, rename the override, and retarget the two calls. I will leave the switch-on-sourceId structure and the null guards as they are. I still need to confirm that MainViewModel exposes both new methods. A test should check that each source id calls the intended view model method, and that nothing happens when viewModel is null.